The cart and add-to-cart screens misbehave in three ways. First, prices read back from the local database for cart items carry the long binary tail of a double (79.99 comes back as 79.989999…), so amounts and comparisons come out wrong. Second, when the server returns fewer suggested products than the layout has slots, the suggestions panel crashes instead of showing what it has. Third, in the option picker, a recycled dropdown row can keep showing another option's name when the option it now shows has none. Cart prices should be exact, partial suggestion lists should display cleanly, and each option row should show only its own text.

When the cart is loaded from the database, each row becomes a CartItem whose price is built with new BigDecimal(cursor.getDouble(2)). That constructor keeps the exact binary value of the double, so a stored 79.99 turns into a long, inexact decimal. Anything that formats, sums or compares these prices inherits the noise. BigDecimal.valueOf goes through the double's shortest string form and gives back the decimal the user expects. The column is still read as a double, and the rest of the CartItem construction stays as it is. The sale options built in BaseFragmentActivity use the same constructor for both option price and sticker price, and they should switch too, so cart prices and option prices agree.

The suggested-products block fills slot 1 whenever the list is non-empty. Slots 2 and 3, though, are filled whenever their image views exist, and they read get(1) and get(2) without checking the size. A response with one or two suggestions therefore throws on a layout that binds all three slots. The comment above the block even says the list needs three entries when all three slots are bound. Forcing the server to always send three is not something the client controls. So each extra slot should be filled only when its index exists, and its container should be hidden otherwise.

For a missing slot I use INVISIBLE rather than GONE, so the remaining suggestions keep their positions and the row does not reflow. I set visibility explicitly in both directions, because a later response with more items has to bring a slot back after an earlier short response hid it. The visibility call checks that the container is non-null, since those views are bound only in some layouts. I also need to update the comment so it describes the new rule: a bound slot with no matching entry is hidden.

The option dropdown adapter recycles convertView. The branch for options that probably carry an option name sets the name on spinner_text2, makes it visible and hides the plain text view. Nothing undoes that for an option without one. If a row first used for "Small" (with its option name) is handed back for "Large" (without one), it still shows the old second line and hides the plain text. The fix is an else branch that hides spinner_sub_text and spinner_text2 and shows the plain text view again. I do the reset in the adapter rather than refusing to reuse rows, because recycling is what the list expects.

Edge cases: an empty suggestions list still skips the whole block as before. Exactly one suggestion should show slot 1 and leave slots 2 and 3 invisible. Exactly two should show slots 1 and 2. Layouts that never bind slots 2 or 3 should behave as before.

Tests should pin each of these. For the dropdown, call getDropDownView for an option with an option name, then reuse that row for an option whose option name is null. The plain text should be visible, and spinner_text2 and spinner_sub_text should be gone. For suggestions, a response with fewer than three entries should not throw and should leave the unused containers invisible. For prices, a stored cart item price should come back equal to its short decimal form, not the binary expansion.